The names for "an access point together with the name of its zone" are inconsistent. The loader that reads access points and their zone names builds rows typed as a data-layer class called AccessPointWithZone and maps them to a model called ZonedAccessPoint. Those names do not match the rest of the entity and model vocabulary, and the row class sits in a different package from AccessPointEntity. I want the loader to use the project's consistent entity and model names for these pairs, so the code reads uniformly and nothing changes at runtime.

AccessPointLoader queries the database and reads each row's columns through cursor indices, with zoneName and userId read as nullable strings. It builds an AccessPointEntity from each row and wraps it with the zone name in an AccessPointWithZone. The list is presized to cursor.count. After the database block, it maps each row to a ZonedAccessPoint built from accessPoint.toModel() and zoneName, then emits Success with that list. The behaviour is fine. The problem is naming: the row wrapper comes from app.data.entity, while AccessPointEntity lives in app.entity, and the model name does not say what the pair contains.

I'm renaming rather than restructuring. The row wrapper becomes AccessPointWithZoneEntity in app.entity, next to AccessPointEntity. The model becomes AccessPointWithZoneName in app.model. In this loader only the imports, the list's element type, the constructor call in the loop and the model mapping change. Cursor handling, null checks, the battery-level conversion through AccessPointDao_Impl, the span timing and the emission order all stay as they are. I'm keeping the field names accessPoint and zoneName, because the mapping lambda reads them.

Other places need to move with this. The class declarations themselves must be renamed, and every consumer of the old model (view models, UI, tests) has to switch to AccessPointWithZoneName. Generated DAO code that returns the row type probably refers to the old name and needs a look. Nearby DAO code also has unclear statement method names that are being given their real binding names, but that work is separate from this loader. A test should check that the loader emits Loading and then Success. Each element should carry the mapped access point model and the zone name, and a null zoneName should pass through unchanged.